Restarting the app from the desktop screen leaves the old desktop behind. The launcher activity is already gone, so after relaunch the user can press back and land on a stale, logged-out desktop. After a restart, only the fresh launcher flow should remain.

restartApp in DesktopActivity stops any playing sound, logs out and clears local state. It then gets the launch intent for the package, adds FLAG_ACTIVITY_CLEAR_TOP and starts it. CLEAR_TOP only clears activities above an existing instance of the target in the task. The launcher activity has probably finished by the time the desktop runs, so there is no instance to clear down to. A new launcher opens on top and the desktop stays underneath with its old, now invalid state. The simplest fix is to call finish() right after startActivity, so the desktop ends itself. I also update the method's doc comment to explain why.

I could add FLAG_ACTIVITY_NEW_TASK together with CLEAR_TASK to wipe the whole task. That would also drop any other activities in the back stack, which is more than I need, and finish() stays local to the desktop. One edge case remains: activities started from the desktop that sit above it could still survive. That needs a look. A test should check that after restartApp the desktop is finishing and pressing back from the relaunched launcher does not return to it. A related cleanup makes SearchResultFragment.onDestroyView call super.